The serializer for `EnableSmsNotificationsResponseListCompoundGenerated` still implements the kotlinx `GeneratedSerializer` interface and works with the library's `SerialDescriptor`, `Encoder` and `Decoder` types. The sibling serializers for other list-compound and response models are moving to the project's own serializer contract and its descriptor, encoder and decoder types. Left alone, this class no longer fits wherever those serializers are used together. It should follow the same contract, with the same wire behaviour: the element names "data" and "included", their indices 0 and 1, and the way a missing element is handled all stay as they are.

This class is a generated serializer. A static block builds a single instance and a descriptor for "com.datadog.onboarding.sms.entity.response.EnableSmsNotificationsResponseListCompoundGenerated" with two elements, "data" at index 0 and "included" at index 1. Serialization begins a structure and writes data through `childSerializers[0]`. It writes the nullable included through `uw.g.a_4`, then ends the structure. Deserialization loops on the element index until it sees -1. It fills `vdata` and `vincluded`, sets bits in `seen1` for each element it reads, throws `UnknownFieldException` for any other index, and passes `seen1` to the model constructor. The class implements `GeneratedSerializer` and overrides `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`.

The problem is the contract. Sibling serializers such as `UserLinkedContactsResponseListCompoundGeneratedSerializer`, `OnCallPagesResponseGeneratedSerializer` and `ServiceCatalogResponseListCompoundSerializer` are switching to the project's `B_2` interface. They use `rw.g` for the descriptor, `sw.d_2` and `sw.b_2` on the write side, `sw.c_2` and `sw.a_2` on the read side, and `e0_2` to build descriptors. This class has to make the same switch so the code that consumes these serializers sees one shape. The short names are unclear. I follow the mapping the siblings use: `a()` returns the child serializers, `b()` the type-parameter serializers, `c` serializes, `d` deserializes and `e()` returns the descriptor. On the composite encoder, `c` begins the structure, `w` writes a serializable element, `z` writes a nullable one and `a` ends the structure. On the composite decoder, `e` reads the index, `n` and `f` read the serializable and nullable elements, and `a` ends. The descriptor builder takes `m(name, optional)` instead of `addElement`.

I could keep `GeneratedSerializer` and add a thin adapter. That would leave this class different from its siblings and split the code into two conventions. A direct rename keeps every index, every serializer choice and the `seen1` logic exactly as they are. Only the types and method names change. The control flow and the constructor call stay the same.

Some details need care. The descriptor's element count is 2, and it must still match the two `m` calls. `b()` keeps returning `b0_2.b`. The local `childSers` is still declared as `KSerializer[]` and is read from `EnableSmsNotificationsResponseListCompoundGenerated.childSerializers`, and the decoder's `n` receives elements from it. I need to check that this array's type is accepted by `n` and `w`, or else retype it. The `a()` override falls outside the part I am changing, and I should confirm it already follows the new name. `UnknownFieldException` and `JsonArray` stay as library imports.

There is also a package question. This file implements `oncall3.B_2` by its full name and imports `oncall3.b0_2` and `oncall3.e0_2`. One sibling imports `tw.B_2`, and another uses `tw.e0_2` and `tw.b0_2`. Whether those are the same types or aliases still needs a look, so that the whole group agrees. The model's companion returns `instance`, and any other callers that reach this serializer through the old method names probably need updating as well.

Tests should check a round trip: a model with data and a non-null included array encodes and decodes back to an equal value. When included is absent, decoding should leave it null with bit `0b10` clear, so `seen1` is 1 instead of 3. An unexpected index should still raise `UnknownFieldException`. The descriptor should report the two names in order, data then included.